The coupon view model still depends on networking and logging helpers from the shared trade libraries that are being retired: the vipApi() factory, the convertOld(...) wrapper for suspend calls, requestDefaults with its onError/onSuccess/onFinish callbacks, and the isExchange flag on HSKLog.info. Other trade screens are moving off these helpers at the same time. Once they are gone, this class will no longer build. Move it to the current equivalents. Coupon querying, binding, unbinding, rebinding, load-completion signalling, toasts on network failure and diagnostic logging must all behave as they do today.

Today CouponVM gets every coupon endpoint from TradeApiFactory.vipApi(). That covers queryGiftCardList, giftBindCreate, giftBindUpdate, giftUnbind and giftOrderQuery. The suspend calls run inside runCatching within ScopeConfig.launchOnUI, wrapped in the top-level convertOld(...). Failures are logged, and a NetworkFailedException also produces a toast of its msg. The two observable-style queries go through requestDefaults on the main thread, with onError, onSuccess and onFinish lambdas. Nearly every HSKLog.info call passes isExchange = true. The companion prefetch of the gift list already uses convertOf, so it only needs the factory switch.

The shared layer is being renamed, and sibling classes are moving with it. TransDialogVM swaps convertOld for the receiver-style convert() and uses setValueAnyway as an extension. The order-placing code switches to receiver-style parseIntValue and to renamed NormalTransactionParam arguments. If CouponVM stays on the old names, it will break as soon as they are removed. So I'll move it to transVipApi(), the receiver-style convert(), request with onFailedCallback/onResult/onFinishedCallback, and the isMustShow logging flag.

I'm doing a one-to-one mapping rather than keeping a local convertOld shim or an adapter around requestDefaults. A shim would keep the retiring names alive in one corner of the module. This is a mechanical rename, so nothing in the coupon logic should move: not the bind parameters, the dataType fallback to 10000, the recommendation rules or the sorting. Turning convertOld(api().call(...)) into api().call(...).convert() also removes a layer of nesting around the long parameter lists, and the trailing comments on each argument stay as they are.

The edge cases are about equivalence. The failure branches match on NetworkFailedException, so I still need to check that convert() throws that same type with msg populated. Otherwise the toasts would silently stop. The load-completion handshake between isGiftLoaded and isCardListLoaded depends on onFinishedCallback firing after both success and failure, as onFinish did. I need to confirm request keeps that contract, because a missed finish would leave the coupon entrance waiting. When a quick modify hits a final-status order, observable is null and the safe call skips the request entirely. That is how it works today, and I'm not changing it here. For logging, I need to check that isMustShow has the same "always record" meaning that isExchange had, since these coupon decisions are what support reads from logs.

The import block changes too: convert replaces convertOld and request replaces requestDefaults, while convertOf stays. Every isExchange = true in the file has to go, including those in the multi-line HSKLog.info calls in the recommendation branches for entrance types 1, the modify page and 5. Other users of vipApi(), requestDefaults or convertOld elsewhere in the module probably need the same treatment, and the build will point them out.

A test should pin down several things. First, a NetworkFailedException from bind, rebind or unbind still results in a toast with its message. Second, requestGiftCardList with entrance type 1 signals completion after the list finishes even when the request fails. For other entrance types, completion should wait until both the list and the bound-coupon query have finished. Third, a successful list query refreshes cachedGiftList. Finally, an unbound gift from giftOrderQuery does not populate the bound coupon.